The workout timer fragments no longer build against the updated shared utility and countdown libraries. Several calls refer to names that have since changed: the step lookup and step count on the stage set, the speech clip length lookup, the sound file path lookup and the font helper. The break, preparation, finish and workout screens have the same problem. The exercise page needs to compile again and behave exactly as before. That means it loads the same step, waits the same intro time, plays the same "az" and "ax" sounds and shows the same label fonts.

ExerciseFragment reads its step in a try block. It casts stages.getStep(stageNo) to ExerciseStep and gets beatLength and totalTime from it. When the intro preference is on, it sets startTime to Step.roundUpTo250 of the speech clip length for "az", taken from SpeechCache. If a CountdownException is thrown, it logs stageNo against stages.getStepCount(). In onCreateView it sets the count label's typeface through AppFonts inside a try/catch. It also applies that typeface to two time labels through TypefaceUtils.setTypefaceSafe. While the timer runs, it plays "az" at time zero when the fragment is active and the task is running. It plays "ax" on alerts when alertsEnabled is set.

The fragment's logic is fine; the build fails because the library names it calls have changed. On the stage set, getStep and getStepCount are now getItem and getCount. On SpeechCache, the duration lookup is getValue. On SoundFileCache, the path lookup I need is getSoundPath2. The font helper is RobotoRegular. The sibling fragments have drifted apart on these names. StageProgressFragment uses FontProvider, getFilePath and getDelay, while the others use AppFonts and getSoundPath. So I'm moving all of them to the single current spelling, not just ExerciseFragment. WorkoutFragment needs its own updates as well: new StreamType and TimeStore packages, StreamType.fromValue, and resetViews and findViews becoming public to match the base class.

I could add small local wrappers that keep the old names and forward to the new ones. That would shrink the edit but leave two vocabularies in the code. It would also hide the inconsistency I just found between the fragments. Calling the library directly keeps every screen on one set of names, and the edits are mechanical one-for-one swaps in each fragment.

Because these are renames, semantics are where things could quietly go wrong, so I want to check them before trusting the swap. getItem must still throw CountdownException for a bad index. Otherwise the catch that logs "Incorrect workout stages structure" would never run, and a failure would escape as something else. The cast to ExerciseStep stays, so a wrong step type still fails at the cast as it does now. getValue on SpeechCache must return milliseconds, the unit getDuration returned. Otherwise roundUpTo250 would give a different startTime. The "2" in getSoundPath2 is unclear, so I still need to confirm it resolves the same key to the same playable path as the old lookup. If it doesn't, "az" and "ax" could go silent or play the wrong clip. RobotoRegular should produce the same typeface AppFonts gave. The count label keeps its try/catch and the time labels keep setTypefaceSafe, so a failed font load still leaves the default font.

Nothing else in ExerciseFragment changes. The sound keys, the alertsEnabled, isActive and TaskState.isRunning conditions, the FirstRunPrefs check and the log text all stay as they are. The remaining fragments and the other changed files get the matching renames. I also still need to check that no other caller in the project uses the old names.

The first test is a clean build of the module. After that, a test should pin down several behaviours. An ExerciseStep at a valid index loads with the expected beatLength and totalTime. An out-of-range index reaches the CountdownException path and logs the index against the step count. With the intro preference on, startTime equals the "az" clip length rounded up to a multiple of 250. At time zero, and on an alert tick, the fragment asks the sound service to play the paths for "az" and "ax".